The share broadcast receiver builds its "Item shared" log text through an opaque transform helper whose purpose is unclear. The extras log should come straight from each "key -> value" entry, and the analytics metric map's type should reflect that it never holds null keys or values.

Right now the receiver maps each extras key to "$key -> value" and joins the pieces with an empty separator. It also passes ToStringTransform(9) as the transform, and nothing at the call site explains what that argument does. Each entry is already a String, so the transform adds nothing I can justify. I'll drop it and the import and call joinToString("") directly. The empty separator and the "null" text when there are no extras both stay the same. Dropping the transform could change the log text, so I want to confirm the helper has no other callers before deciding whether it can go.

metricData is declared as MutableMap<String?, String?>, but only literal keys are written. Values come only from getStringExtra inside let blocks, so absent extras are skipped. MutableMap<String, String> states that honestly. I still need to check that whatever Analytics method receives the map accepts non-null types. A test should check three things: the log contains each "key -> value" pair, it reads "null" with no extras, and missing collection_id is left out of the map.